On Android O and later, notifications built through the channel path in NotificationUtils post to a channel id that does not match the one created in the constructor, so they may not show or may land in the wrong channel. They should post to the channel that was actually registered.

On O and above, getChannelNotification builds a Notification.Builder with CHANNEL_ID alone. From what the comment says, the constructor probably registers the channel as CHANNEL_ID plus the value suffix, and getNotificationCompat already uses that suffixed id. The id passed to the builder therefore names a channel that was probably never created. Posting to a channel that does not exist can make the system drop the notification or route it oddly. The compat path works, which is why only O+ devices would show the problem.

The smallest fix is to pass CHANNEL_ID + value to the builder, the same as the compat builder. I could instead register an unsuffixed channel as well, but that would leave two channels visible in settings, and the suffix is probably there on purpose. Before changing anything, I should check that value is set before any call to getChannelNotification. A test on an O+ target should check that the built notification's channel id is the suffixed one and the same as the one getNotificationCompat uses.